The app's locale helper is a class named `v` in package `a.b.k`, called as `v.b(...)` from every dialog and both activities. That name says nothing about what it does, and the helper sits outside the app's own package. It should be a clearly named helper in the app package, so language handling is easy to find and read.

Right now SettingsDialog reads "type_of_lang" from prefs, falling back to the first lang_type_entry item. It passes that to `v.b(getContext(), lang)` and reads every label from the returned context's resources. The helper's doc says it maps item 1 to Traditional Chinese, item 2 to Simplified Chinese and anything else to English. Nothing is wrong with that behaviour; the problem is only the unclear name and the odd package. I'll move the class into gabi.pinyin.challengew as LocaleHelper with a method withLanguage. Its own R import is then no longer needed.

A thin wrapper that keeps `v` around would leave the confusing name in place, so I'd rather rename it outright. That means updating every caller: here, CartDialog, ResultDialog, TutorDialog, ShowAnswerDialog, PauseDialog, MainActivity.applyLanguage and StartActivity.applyLocalizedText, plus the StartActivity comment that names `v.b`. I should also search for any other remaining references. A test should check that each language entry still gives the same strings as before.